Callers that open the viewer pass its download state as bare integers: 1 for downloaded, 2 for downloading, 0 otherwise. The meaning lives only in scattered comments, which makes the calls easy to misread or get wrong. The state should be expressed by name wherever the viewer is opened.

In MiCarpetaDialogFragment, the code computes `descargado` as 1 when `pd.isDescargado()` is true and 0 otherwise, then hands it to the viewer. A comment above it has to explain what those numbers mean. The same ternary shows up in the multi-window folder activity, the downloads fragment and the detail fragment. Other callers add a third value, 2, for a download in progress. In one place `0` even sits in a variable called `numeroPaginaInicio`, which reads like a page number. I want named state values on `Visor`, grouped as `Visor.EstadoPublicacion` with DESCARGADA, NO_DESCARGADA and DESCARGANDO. I'm keeping them as int constants rather than an enum because `openVisor`, `startVisor` and `llamarVisor` take an int and whatever receives the value probably compares ints.

The constants must hold exactly 1, 0 and 2 so runtime behaviour doesn't change. A test should pin down those three values and check that each caller still passes the same number as before. Every call site needs the `Visor` import. The now-redundant comment about 1 and 0 can be trimmed. Callers I haven't touched still need a look for literal 0/1/2 states.